On the My account tab, the log-in sheet moves up to full height once the user taps into it, for example into the e-mail field. From there, a short swipe down does not close it. The sheet most likely drops back to its collapsed peek position and stays open, so the user has to drag it a second time, or much further, to get rid of it. A short downward swipe on the expanded log-in sheet should hide it and close the dialog in one go. Users expect that gesture to dismiss the sheet, not to park it halfway.

Today LoginDialog holds its own `bottomSheetCallback`, an anonymous BottomSheetBehavior.BottomSheetCallback. It calls `dismiss()` only when `onStateChanged` reports STATE_HIDDEN, and its `onSlide` does nothing. The sheet closes only if the behavior itself decides to settle in the hidden state. A short flick from expanded is not enough for that. The behavior probably settles on STATE_COLLAPSED at the peek height, and the callback ignores that state, so the dialog stays up.

I don't want to keep patching per-dialog anonymous callbacks, because other sheets probably share the same gesture need. I will replace the field with the shared `SheetCallback` from app.sheet2, constructed with the fragment and a mode argument, `SheetCallback(this, 1)`. That callback should treat a downward settle from expanded as a close. It should drive the behavior to STATE_HIDDEN and then dismiss, rather than leaving the sheet parked. What exactly mode 1 selects inside SheetCallback still needs a look so I set it correctly. The field keeps its name, so wherever it is registered with `bottomSheetBehavior` probably needs no change, but I'll confirm that. One edge case is the ordering of dismissal versus the state change. The sheet should actually report hidden, not just vanish while still collapsed.

In AccountJobsTest, `logInSheetOpensSignUpAndPasswordRecovery` should cover this before its existing sign-up and recovery checks. The test gets the sheet's BottomSheetBehavior from `design_bottom_sheet`. It focuses `emailEdit` and waits for STATE_EXPANDED. It then dispatches a synthetic gesture on the `coordinator` view: a down, five moves of 20 px each at 10 ms steps, and an up at 120f, so 100 px down in about 60 ms. It idles until the state is collapsed or the dialog is gone. It then asserts that the state is STATE_HIDDEN and no shown dialog still owns that decor view. The assertion rules out the collapsed outcome explicitly.